Saving a BigDataObject from an InputStream loses data when the stream cannot report its full length up front. A decompressing stream such as a GZIPInputStream may keep only part of the content, so the stored content and the byte count come out wrong. Saving should store every byte until end of stream, whatever the stream type, so callers can pass any stream.

The save path that takes an InputStream probably sizes its buffer or its read from available(), or makes a single read call, and treats that as the whole stream. That holds for a ByteArrayInputStream, which the existing test uses. For a GZIPInputStream, available() only says whether more data may follow and says nothing about how much. Highly compressible input makes the gap large. The fix is to read in a loop until read returns -1, collecting into a growing buffer, and never trust available() as a length. The recorded size should be the count actually read. Any other place that reads an uploaded stream the same way still needs a look.

To test this, I compress 5400 bytes of repeated digits with GZIPOutputStream and save the result through a GZIPInputStream, with type "txt" and null for the rest. getDataBytes must be 5400. Reading it back by id must give the full text plus the trailing newline that getContent already adds in the existing "xyz\n" check.